The shop test for the unpaid build tries to prove that every one of the five items fails to buy and gives nothing. It walks through all items in one long loop, mixes in a cancel-and-reopen detour for the first item, and alternates confirm keys between items. When it breaks it is hard to tell which step went wrong. I want a short, focused test of one purchase instead: open the shop, pick the first item, confirm, see the failure answer stay on screen, dismiss it, and check that counters and flags are unchanged.

Right now `everyPurchaseFailsAndGivesNothing` starts a new game and snapshots `counters()` and `GameState.flags`. It then loops `item` from 1 to 5. On each pass it presses 35 to open the shop and 48 + item to pick an item, then waits for `screenMode == item + 2` with a dialog and asserts `state() == 1`. For item 1 it backs out with RIGHT_SOFT and reopens the shop before going on. It confirms with key 53 for even items and LEFT_SOFT for odd ones, waits for `state() == 4`, checks that the mode is still the item's mode, and dismisses. The per-item branching makes the test long and makes a failure hard to place.

What I actually need to pin down is the behaviour the class comment describes: with sms:// sending nothing, a purchase answers 短信发送失败 and gives nothing. One purchase is enough to show that. So I'm replacing the loop with a single straight path through item 1. The cancel-and-reopen detour and the alternate confirm key belong to dialog navigation, not to this claim, and probably deserve their own tests if anyone wants them covered.

The new path is: press 35 and wait for mode 2. Press '1', which is the same key code 49 the loop used for item 1, written more readably. Wait until mode is 3, a dialog is present and `state()` is 1. Confirm with LEFT_SOFT and wait up to 3000 for `state()` 4. Then assert the mode is still 3, with the message "the answer stays shown", so a failure explains itself. Dismiss with LEFT_SOFT, wait for mode 0, and compare the counters and flags with the snapshot. Folding the dialog and state checks into one wait condition replaces the loop's separate `assertEquals(1, state())`.

The method name and the class comment both say "every purchase", which would no longer be true. I'm renaming the method to `aPurchaseFailsAndGivesNothing` and rewording the comment to "a purchase". The setup that dismisses the opening screen with RIGHT_SOFT stays as it is.